The Robolectric journey tests cover login and the order list, but not the profile screen or feedback. The profile journeys (J34, J35) and the one-time-password link login (J37) have no tests. The profile tests need a fresh user for each test so that edits don't leak between them. They must log that user in the way the app does, find views of a given type inside a fragment, and read back the feedback the stub backend received. Without that, these journeys are left unchecked.

AccountSteps already holds the shared helpers for the journey tests. It can call the stub backend through api, fetch a backend session token with backendLogin, log out the app's session, and search the view tree. The login helpers it has are built around the fixed user ANNA. Profile tests edit the user's names and phone, so sharing ANNA would make the tests depend on the order they run in. That is why I want a helper that creates a new user per test.

The new-user helper registers through v1.1/auth with the register action. It takes the token from the response and sets firstName, a fixed last name "Ek" and a phone through PUT v1.1/users/me, then returns the e-mail. The e-mail is made unique with System.nanoTime(), so repeated calls don't collide. The password is the fixed string the tests already use, "test-secret-1". The helper that logs in as a given user calls PejAuthService.INSTANCE.login and waits with StubBackend.idleUntil until isLoggedIn holds. It mirrors the existing login helper but takes any e-mail and password, so the app's real login path is exercised instead of a token being injected.

I also add a generic first(root, type) that walks ViewGroups depth-first and returns the first view of that type, or null. This finds things like a WebView or EditText without an id. Finally, feedback() calls GET _feedback. It turns the IOException into an AssertionError so tests can use it inline. The profile test should pin down that saved edits reach users/me, and that an invalid phone changes nothing.